The Core_CustomFieldDateInput input adapter, like the other generated adapters in this module, still builds on Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The rest of the module is moving to the project's internal adapter, reader, writer and scalar-registry types under com.valsafen.android.internal. This adapter needs to match so everything compiles against one API, with serialization output unchanged.

Right now Core_CustomFieldDateInput_InputAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson takes a JsonWriter, the CustomScalarAdapters and the value, and writes the DateTime through the adapter that customScalarAdapters returns. Sibling adapters such as Core_CustomFieldUnionInput_InputAdapter, the enum response adapters and ResetNotificationCounterMutation_VariablesAdapter are switching to yj.b for the adapter, yj.d0 for the scalar registry, ck.f for the reader and ck.h for the writer. If this one stays on the Apollo interface, it will probably no longer fit where those adapters are used. The short names are unclear, but they are what the other files use, so I'll follow them rather than add a bridge back to Apollo.

The change is only a swap of imports and signatures: the supertype, the parameter types of fromJson, and the writer and customScalarAdapters parameters of toJson. The bodies stay as they are. I still need to check that d0 offers the same lookup that toJson relies on for Core_DateTime. A test should confirm that fromJson still throws with the same message, and that toJson writes the same JSON for a sample date input as before.